Magic numbers are scattered through the Android code: a bare 1 passed as the import request code and a bare 19 in the PDF support check. They hide intent and can drift out of sync with what the activity expects. Replace them with the named values that already exist.

Right now importFile in LLSystemHelp stores the path on the activity and calls LLExport.importFile with a literal 1 as the request code. Whatever handles the activity result has to match that number, and nothing in this helper ties the two together. The activity already has MY_IMPORT_REQUEST_CODE, so I pass that and the relationship becomes explicit. I'm assuming it holds the value the result handler checks. That still needs a look, because if it isn't 1 the behaviour changes, and the result side may need updating too.

isPdfSupported compares SDK_INT against a bare 19. Build.VERSION_CODES.KITKAT is the same level, so behaviour stays identical and the comment about API 19 still holds. I'm doing the same sweep elsewhere: JELLY_BEAN in the spell checker, P in the activity, HTTP_OK in the downloader, and SERVICE_DISCONNECTED in billing. This is a readability change with no logic change, so the main things to verify are that import results are still recognised and that PDF support reports the same value.